In the official airline provider widget, once a provider's channel group is expanded, its buy button is hidden, so there is no obvious way to close it again. Tapping the group's row should collapse it while it is open, and once collapsed the row should stop responding to taps.

In this branch of the expand/collapse code, expanding makes the channel `layout` visible and hides the matching entry in `buyButtons`. Collapsing reverses both. While a group is open, the buy button is the control the user would normally tap, and it is gone, so the expanded group has no collapse affordance. The row itself is the natural target. The comment I'm adding records my assumption that each group's row sits at index `groupPosition * 2` in `channelList`, probably with its channel layout right after it. That needs a check, because a wrong index would attach the listener to the wrong view.

On expand, I set a click listener on that row that calls `toggleGroup(false, position)`. I copy `groupPosition` into a final local so the anonymous class can capture it. On collapse, I clear the listener and call `setClickable(false)`, because setting a listener makes the view clickable and it would otherwise keep eating touches. A test should check that tapping an expanded row collapses it and brings back the buy button, and that a collapsed row does nothing.